When the vertical list of users to add refreshes its visible rows, the range of positions it refreshes can run one past the last item, or start below zero when nothing is visible. That can upset the RecyclerView. The refresh should cover only positions that really exist, whether the list is scrolled to the bottom or empty.

The refresh reads `last` from `findLastVisibleItemPosition` and widens the range by one on each side so partly hidden neighbours get updated too. The check on the upper end is `mVerticalAdapter.getItemCount() > last`, which is true even when `last` is already the final index. In that case `lastPos` becomes `getItemCount()`, and `notifyItemChanged` gets a position that does not exist. Comparing against `last + 1` keeps the one-row widening only when a next row exists. On the lower end, `first` is probably from `findFirstVisibleItemPosition`, which can return -1 (NO_POSITION), and the else branch passes that straight through as `firstPos`.

Clamping `firstPos` with `Math.max(first, 0)` keeps the loop start at zero or above. For an empty list `last` is also -1, so `lastPos` stays -1 and the loop runs zero times. I prefer tightening these bounds to wrapping each notify in a try/catch, because the bounds are simply wrong here. A test should scroll to the last item and check that no notified position is at or beyond the item count, and do the same for an empty adapter.